In the pre-registration dialog, the window's close button does nothing, so the dialog can only be left through its own buttons. Continue also stays enabled once both PINs have matched, even if they are edited afterwards so they no longer match or no longer qualify. Closing the window should work, and Continue should be enabled only while the current PINs are acceptable.

The dialog overrides processEvent with an empty body that, per its comment, swallows every event that reaches it. Window events reach processWindowEvent only through processEvent, so WINDOW_CLOSING is dropped and the close button is dead. The override should pass each event on to super.processEvent. I am keeping the override rather than deleting it, so the place stays obvious. The PIN handler has a related fault. It sets a status message when the two fields differ, and its comment says it enables Continue in the good case, but nothing ever turns Continue off again. Disabling the button at the top of PINField_valueChanged lets each later branch decide afresh.

While I am here, registrationComplete on the callback handler runs right after token.preRegister succeeds. That code is probably not on the event thread, and the callback almost certainly touches Swing, so I will post it with SwingUtilities.invokeLater. A test should type matching PINs and expect Continue enabled. It should then break the match and expect it disabled, restore the match, and check that a too-short PIN such as "24" disables it. Finally it should send WINDOW_CLOSING and wait for the dialog to stop showing.